The main screen activity doesn't compile or run against the real support-library and RxJava APIs. It extends a class with an unclear name, holds its subscriptions in an unclear type, and calls single-letter methods where the library has named ones. The image context menu also misbehaves: choosing "Save Image" or "View Image" on a long-pressed picture doesn't reliably do the image action, and saving doesn't seem to reach the system download service. I want the activity to build against the standard APIs and the image menu to work, so it can be exercised under Robolectric tests.

Right now MainActivity extends android.support.v7.app.c_2, keeps its subscriptions in a field of type a.b.a.a_2, and calls a(...), a() and b() on it. Those names are unclear and don't match the support library or RxJava 2 as published. The chooser dialog is shown with dialogFragment.a(t_(), ""), which is another unclear call. The four permission consumers implement a.b.c.f with a method a(Object). As long as these names stay, the activity can't compile against the real libraries, so nothing can be tested.

The intent behind each call is clear enough. c_2 is meant to be AppCompatActivity. a_2 is meant to be io.reactivex.disposables.CompositeDisposable, and its a(Disposable), a() and b() calls map to add, isDisposed and dispose. The onDestroy check becomes "not null and not disposed, then dispose". The dialog call becomes show(getSupportFragmentManager(), ""). I could add a small adapter layer to keep the odd names compiling, but that only hides the mismatch. Using the library types directly is simpler and lets Robolectric drive the activity. The same reasoning applies to the consumers, which become io.reactivex.functions.Consumer with accept(Object). Their casts and targets stay as they are.

There are two behavioural fixes alongside the renames. First, the image download path uses a downloadManager field, but as far as I can tell onCreate never assigns it. Saving an image would then probably hit a null reference. I'll fetch it with getSystemService(DOWNLOAD_SERVICE) in onCreate, next to the webView lookup, so it exists before any context menu can open. Second, in onCreateContextMenu the image case adds "Save Image" and "View Image" with item ids 1 and 2. The imageDownloader listener probably dispatches on item id, and the anchor case probably uses 1 and 2 for its link actions. If so, the image items get treated as link actions. I'll move the image items to 3 and 4. I still need to check the anchor branch and the listener's switch to confirm the ids are now disjoint and that 3 and 4 map to save and view.

Some things deliberately stay as they are. The ads request fields still use com.google.android.gms.ads.c_2 in the lines I'm touching, and permissions.b(...) is still called on the permissions object. I'm leaving both alone in this pass and will check that they resolve. The comments noting that camera errors go to onGalleryPermissionError and storage errors to onCameraPermissionError describe the current crossed wiring. I'm keeping that wiring rather than quietly changing which toast appears.

Other files have to follow. The four consumer classes switch to the RxJava Consumer interface. CustomWebViewClient, MainView and WebErrorCallback need to exist with the methods the activity implements: showProgress and hideProgress, and showErrorPage, requestCameraPermission and requestStoragePermission. The build files probably need the real RxJava and support dependencies and a Robolectric test setup.

A Robolectric test of MainActivity should pin down several things. After setup, the activity is an AppCompatActivity and loads the home page, or the offline asset when there is no network. Long-pressing an image yields "Save Image" and "View Image" with ids 3 and 4. Choosing save enqueues a request on the shadow DownloadManager, and choosing view opens the image. The upload chooser dialog appears through the support fragment manager. After destroy, the composite disposable is disposed, and destroying twice doesn't throw. Permission grants should route to openCamera and openGallery, and errors should show a toast.